The connectivity check in AppUtils looks up the mobile and wifi networks by the raw numbers 0 and 1. A comment has to explain what those numbers mean. The check should name the network types explicitly, so readers don't have to trust or maintain that comment and the intent is clear.

The online check gets the ConnectivityManager from the context and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It returns true when either is non-null and in the CONNECTED state. The only thing tying 0 to mobile and 1 to wifi is a comment. That is fragile for a reader, and a typo in the number would go unnoticed. The platform already has named constants for these types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and their values match what is passed today. Using them keeps behaviour the same and makes the comment about type numbers unnecessary. I'll trim that comment down to the sentence about either connection counting as online.

I'm not restructuring the check or moving to a different connectivity API here. The goal is readability, not a behaviour change. The null checks stay, because either network type may be missing on a device. A test should show that the result is unchanged: true when either network is connected, false when neither is or both are absent.